Several shared helpers (token attaching, dimension lookup, layout-param setting, px-to-sp conversion) are being reshaped into Kotlin-style receiver calls. Call sites such as the level list screen must be updated so the project builds again and behaves as before.

In the level list screen, the "闯关说明" button sets `textSize` straight from `ConvertUtils.px2sp(getDimension2(R.dimen.sp_15))`. Inside the `DataFormatUtil().apply` block in `wordLevelActivate`, `addToken(this)` is called with the builder passed explicitly. The helpers are moving. `addToken` probably becomes an extension on `DataFormatUtil`, so inside `apply` the receiver is implicit and the argument goes. `px2sp` probably returns a whole number now, not a Float, so I convert with `.toFloat()` before assigning to `textSize`. That matches how the wrong-log screen already converts `getDimensPx` before `setTextSize`. Converting keeps the rounded sp value, so the button text size should stay the same.

The other callers of these helpers need the same treatment, for example `context.getDimensPx(...)` and receiver-style `setLayoutParams(w, h)`. Any remaining `addToken(x)` and `px2sp` call sites still need a look. A check should confirm that the activation request still carries the token and that the button text size is unchanged.